On a user's home page, the "more" menu's block/unblock entry shows generic text and leaves out who is being blocked. The entry should include the user's name, e.g. "Block Alice", so people can see exactly which account the action affects before tapping it.

Today showMorePopWindow picks R.string.App_BlockUser_User or R.string.App_UnblockUser_User depending on BlockUserHelper.isBlocked(activity.userId), then resolves it with a bare getString. So the label can never carry the name. The fix is to make both strings take a format argument and pass activity.userName through getString's varargs overload. This keeps the existing block/unblock choice in one place and avoids building the label by concatenation, which would break word order in other locales.

Other work follows from this. The two string resources, in every locale, need a placeholder like %1$s, and I need to check that none of them still lack it. I should probably also confirm that userName is set before the menu can open. If it is null or empty, the label would read oddly. A test should check that the block and unblock labels both contain the user's name and that the blocked state still picks the right string.